Pull-to-refresh on the category list is broken. The spinner closes and the "刷新完成" ("refresh complete") toast appears the moment the request is sent, before any data arrives. A load-more response that lands after a refresh can also mix old rows into the new list. If a refresh fails, the next load asks for page 0 again but appends it to the old rows instead of replacing them. The spinner should stay up until the refresh answers, and the toast should appear only when fresh data has actually replaced the list.

Right now the refresh handler sets mPageNum to 0, calls update(), and then at once calls frame.refreshComplete(), loadMoreLMLV.resetLoadMore() and the toast. All of that runs before categoryList answers. The callback also reads the shared fields mPageNum and isRefresh at response time, not at request time. So a load-more still in flight when the user refreshes can come back after the reset. It then gets treated as the current page and either wipes or pollutes the list. The load-more path always sets isRefresh to false. After a failed refresh mPageNum is still 0, so page 0 gets appended to the old rows.

My plan is to capture requestedPage and the refresh flag as finals inside update() and use them in onResultSuccess. When the captured refresh flag is set, refreshPCFL.refreshComplete() and resetLoadMore() run there, before any staleness check, so the spinner never sticks even if the response is dropped or the result failed. Next, any response whose requestedPage no longer equals mPageNum is discarded. That covers a late load-more after a reset, and a second answer for page 0 once the first has moved mPageNum to 1. The toast moves into the success branch that clears dataList. On the load-more side, isRefresh becomes mPageNum == 0, so a retry after a failed refresh still replaces the rows. I still need to check the failure callback of NewResultCallBack, if there is one. Without handling there, a network error during refresh would leave the spinner running. Tests should check that the spinner closes and the toast shows only after the response, that stale pages are ignored, and that a page-0 retry clears the list.